The module detail screen in My goals still takes its paddings from the host app's dimension resources. It hard-codes the app's spacing names and the doc comment even spells out dp values. The screen should take its small, medium and large paddings from the My goals theme's own spacing steps, so the plugin's screens share one spacing scale and stop depending on the host app's resources.

Today the private Spacing object in this file has three composable getters, medium, large and small. Each calls dimensionResource on com.garrorio.evromex.R.dimen.spacing_2s, spacing_3s and spacing_1s. The doc comment above it claims 16dp, 24dp and 8dp. That ties the screen to the host app's resource IDs. It also leaves numbers in a comment that can drift from the real values. The My goals presentation.theme package already offers spacingS, spacingM and spacingL, so I will point the getters at those. I keep the names the same so no call site in the screen changes.

I am keeping the Spacing object rather than replacing every use with the theme functions directly. That keeps the change small and keeps the screen's own vocabulary. I need to import the three theme functions and drop the now-unused dimensionResource import. The comment will say the values are the theme's spacing steps, not dp figures. I should check that spacingS, spacingM and spacingL are @Composable and return Dp, and probably that they match the old 8/16/24 steps, or the layout will shift. A screenshot or preview comparison of the detail screen, including the knowledgeNuggetPreviewData previews, is the natural check that the paddings look as before.